The level select screen's back handling is out of step with the renamed ad and platform APIs. It still calls the ad popup's display method, the platform's level-select-back hook, and the bonus data's showing flag. It needs to use the current names so the screen compiles and keeps its behaviour. That behaviour is: show an ad on back, then return to mode select, and block back while an overlay is up.

Right now the back handler checks whether the app runs on Android. Off Android it calls Services.getInstance().adPopup.display(true), and on Android it calls audio.platform.onLevelSelectBack(). Either way it then pushes a ModeSelectScreen. isBackAllowed refuses back while adPopup.showing or assets.bonusData.showing is true. The ad popup is now an AdUnit whose show(boolean) method is what GameScreen's actionHandler uses. The Platform interface now has a no-argument requestInterstitial() for the full-screen house ad, and ModeSelectScreen tests bonusData.visible. So I'll switch to adPopup.show(true), platform.requestInterstitial() and bonusData.visible, and leave the Android branch and the push to ModeSelectScreen as they are. I'm keeping adPopup.showing in isBackAllowed. I should still confirm that AdUnit exposes that field.

The no-argument requestInterstitial overload is the right choice here. The indexed one is for GameScreen's banner rotation. A test should check that back on Android calls requestInterstitial() once and on desktop calls adPopup.show(true). Both cases should still land on ModeSelectScreen. Back should be refused while the bonus data is visible.